The parcel list helper offers several differently named methods that all do one job. Each reads one element through a CREATOR, adds it to a list and returns the next index. The creators call readParcelableInto, readIntoList, addFromParcel, readInto, readItem or readCreatorItem depending on where they were written, so a reader can't tell they behave the same, and a difference in any copy would corrupt every later field. I want one shared operation, used by every creator, with identical parcel layout and results for all the models that deserialize lists this way.

Today the creators in this file rebuild element lists with the same loop shape. They read a count, allocate an ArrayList of that size, and repeat a call while the index differs from the count. Here the call is ParcelListReader.readParcelableInto with a model's CREATOR, the parcel, the list, the current index and 1. That covers AdjustmentDetailItem items, both OpnameIdAndNameUiModel option lists (optional in JalbeVioListUiModel, mandatory in BrabeDexSaveUiModel), and DetailItemBrabeDexUiModel details. Other creators do the same thing under readIntoList, addFromParcel, readInto, readItem and readCreatorItem. The comments at those sites agree on what the call does: it reads one item into the list and returns the advanced index.

The problem is the naming, not the loops. Six names for one operation suggest six behaviours, and each copy is a place where the read or the index step could quietly drift. Because every loop exits only when the returned index equals the count exactly, a copy that returned the wrong value would spin forever or misalign everything read after it. Examples are the order and details in BrabeDexSaveUiModel and the trailing decimal after the invoices elsewhere. So I am giving all these sites one entry point, readNext, with the same argument order they already use. That keeps every call site a pure rename: same CREATOR, parcel, list, index and step of 1.

I considered replacing the loops with a single list-reading helper or with parcel.createTypedArrayList. The loops encode details I don't want to disturb. These include the presence-flag check before the optional option lists, the way a zero count gives an empty list rather than null, and per-list variables. Changing only the callee keeps the byte layout and the null-versus-empty behaviour exactly as they are. I am also not touching the lists that use readParcelable with class names per element, or the attachment loops through UiHelper.readListItem. Those read a different layout, and the comments warn that the writers differ.

Across the project, every caller of the old names has to move over, including the other ParcelCreator, ModelParcelCreator, RequisitionSaveResultCreator and AdjustmentSaveResultCreator. ParcelListReader itself needs a look to confirm the old methods really had identical bodies before I fold them into one. If any one of them differed, for example in how it handled the step argument, it has to be reconciled first. The old names can probably go once nothing references them.

A test should round-trip each affected model through a Parcel: write it, reset the position, and read it back through its creator. It should compare every field, and especially the fields read after a list, since they only come out right if each list read consumed exactly its elements. It should cover empty lists, lists with several elements, and the optional option lists both present and absent. The absent case should give null, and a present list with a count of 0 should give an empty list.